The spin wheel game has no shared place to keep its game window's state. The voice room and the spin wheel game page each need the same state so the wheel stays consistent between them. Both should get that one shared instance from the app-wide graph.

The app component today holds singleton providers such as feedRepositoryProvider and hobbyRepositoryProvider. Each is built in the constructor by wrapping a ServiceFactory4 with an index in DoubleCheck.provider. Nothing holds the spin wheel game window's state, so the voice room activity and the game page's view model have no common object to share. Making it a new field here, built the same DoubleCheck way, gives one SkillLauncher per app component that both can read. Building it inside each consumer would give separate copies that drift apart. I pick index 650, so ServiceFactory4 needs a new range for 600 to 699 that returns a new SkillLauncher.

Other wiring also has to change. The activity component injects it into VoiceRoomActivity together with a SpinWheelNavigator. The view model module registers SpinWheelGamePageViewModel through a new switch group. A test should check that the activity and the view model get the same instance.